The arrow bounce animation setup in AutoSmartMyFragment goes through an oddly named local, ofFlo0at, that only mirrors mArrowAnimator. The name is confusing and the extra alias makes the code harder to read. The setup should be cleaned up without changing the animation's behaviour.

Right now the method cancels any running mArrowAnimator and builds an ObjectAnimator on lottieAnimViewArrow1 that moves translationY from -60f to 0 and back to -60f. The code stores that animator in a local named ofFlo0at, which is an unclear, typo-like name, then copies it into mArrowAnimator. It configures and starts the animator through the local: 2000 ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats. Both references point to the same object, so the local adds nothing.

I'll assign the result of ObjectAnimator.ofFloat straight to mArrowAnimator and call the setters and start on the field. This depends on mArrowAnimator's declared type exposing setDuration, setInterpolator, setRepeatCount and start. That holds if it is declared as ObjectAnimator or ValueAnimator, but I still need to check the declaration. The cancel-before-recreate guard and every animation parameter stay the same. Nothing else should need to change. A test only needs to confirm the arrow still loops its -60/0/-60 bounce and that calling the method again cancels the previous animator.